When a host supplies a ProcedureManager through its execution context, a stored procedure that has been dropped from the engine's cache should be loaded back from what the host kept. Today the tests only show that retrieval fails when there is no ProcedureManager. Nothing shows that a procedure written out with store() and later handed back by the host can be retrieved and still runs correctly. I want the full round trip covered: define, prepare, store, evict, retrieve, execute with an external value. Hosts that persist procedures depend on this path.

The existing test ends by evicting "double" with removeStoredQueryFromCache and checking that retrieveStoredQuery throws QueryException. That engine has no ProcedureManager, so it has nowhere to reload from. This covers the negative case only. The path where retrieveStoredQuery asks the host's ProcedureManager.getStoredProcedure for an InputSequence and rebuilds the procedure from it has no test. It probably needs a close look too: a definition serialized by StoredProcedure.store has to come back through a different reader and still yield a working, typed external variable.

I plan to build a dedicated engine rather than reuse the shared s_engine. Its initialize takes a StandaloneExecutionContext whose getProcedureManager returns a small in-memory manager. That keeps the host behaviour local to the test, and the engine can be shut down in a finally block without disturbing the other tests. The manager keeps the stored bytes in a ByteArrayOutputStream. On retrieval it parses them with a DocumentBuilderFactory and wraps the Document in a DOMQueriable, then calls loadDocument(runtime, null) to get the InputSequence. Going through a real DOM on purpose forces the stored form to be proper XML that survives a full parse, so a serializer-only shortcut can't hide problems. The other interface methods only need to satisfy the contract: list, create and update return null, drop returns false, and storedProcedureExists returns true so the engine is willing to ask for the definition. getStoredProcedure declares TLException, but parser failures are checked exceptions of other kinds, so I wrap them in IllegalStateException. Any parse failure then surfaces plainly instead of being lost.

For the procedure I use "triple" with "declare variable $x as xs:integer external; $x * 3". It has a typed external declaration, so a reloaded definition that drops the prolog or the type would show up as an error or a wrong answer. I prepare it with a StandaloneQueryContext and assert that prepare returns true, because store should work from a prepared procedure. I write the definition into an OutputSequenceSerializer over the byte stream in UTF-8 and call setComplete so the document is closed before anything reads it.

Then I evict "triple" and call retrieveStoredQuery. Since the cache no longer holds it, the result must come from the host. I run it through the existing run helper with "21", which probably binds $x, and expect "63". That pins down three things: the lookup falls back to the ProcedureManager, the rebuilt procedure keeps its external variable, and it computes the same result as before.

Edge cases I leave aside for now are a manager that reports a procedure as missing and a definition that fails to parse. The wrapping exception would at least make the second visible if it ever happens. The new test needs imports for CharArrayReference, OutputSequence, QueryRuntime, StandaloneExecutionContext, DOMQueriable, InputSequence, ByteArrayInputStream and DocumentBuilderFactory.